Several list adapters, including the search suggestions adapter, guard their parameters and view lookups with a helper whose name (u5.d1_2, with methods n, m and h) says nothing about what it does. Some other adapters use a different helper for the same checks. Readers have to look up the helper to see that a line is a null check or an equality test. Please make these adapters use the standard Kotlin runtime checks everywhere, so the intent is clear at a glance and all adapters follow one convention. What the adapters do must not change.

In the search suggestions adapter every guard goes through d1_2. From how the calls are used, d1_2.n(value, "name") checks a method or constructor parameter. d1_2.m(value, "expression text") checks the result of an expression such as findViewById, inflate, getItem or getContext. d1_2.h(a, b) compares two values for equality. This holds in the diff callback, the view holder, the constructor, onCreateViewHolder and onBindViewHolder. The name gives no hint of any of this, and the same calls appear in other adapters, so each reader has to decode it again.

The Kotlin runtime already offers these three operations with readable names. Intrinsics.checkNotNullParameter matches the parameter check, Intrinsics.checkNotNullExpressionValue matches the expression-value check, and Intrinsics.areEqual is a null-safe equals. I am mapping n, m and h to these three one to one. I keep the argument order and the message strings exactly as they are, including the ellipsis and the embedded newline in the inflate label, because those strings only label the value in a failure message. I could give d1_2 a better name or write plain Java null checks instead. But the category adapter already uses its own NullChecks helper for the same job, so a rename would leave two in-house helpers side by side. Using the standard runtime calls removes both kinds of wrapper.

The equality calls need the most care, because they decide diffing. In areItemsTheSame, two items match only when the Kotlin classes from Reflection.getOrCreateKotlinClass are equal. Then any Title item returns true, and Query items compare their getText values. areContentsTheSame compares the whole items. If d1_2.h is not null-safe equals, areEqual could change results for null texts. I still need to check what h does internally before I treat the swap as behaviour-preserving. The same question applies to n and m: I need to confirm that the exception type they throw matches what the Intrinsics methods throw, in case any caller or test depends on it.

The same replacement goes into the other adapters that use d1_2: DeviceAdapter and FeaturedCardAdapter. In DeviceAdapter, areContentsTheSame checks its parameters twice. I leave that as it is, since this change is only a rename of the calls. CategoryListAdapter moves from NullChecks.checkParameter and NullChecks.checkValue to the same two Intrinsics methods, so every adapter ends up on one convention. Each file's import changes accordingly. Other files probably use d1_2 or NullChecks too. I will search for every remaining caller before deciding whether those helpers can be deleted. I will not assume they can.

One edge case: the bind path in the search adapter reads getCurrentList().get(position) but labels it "getItem(position)". I keep that label, since only the message text is involved. The Kotlin stdlib must already be on the compile classpath; the existing Reflection usage suggests it is, but the build should confirm it.

A test should pin down the diff callback. Two Title items are the same item. Query items with equal text are the same, and with different text they are not. Items of different classes are never the same. Contents follow equals. It should also check that passing null to the constructor or to onCreateViewHolder fails with a message naming the parameter, "data" or "parent". The device and category adapters get matching checks of their callbacks and binding.